The loader that fetches nearby shops for the around-shops view is hard to read. Its constructor parameter and exception variable have meaningless names. Each branch of the fetch also sets up several local variables, and one of them reads the action's parameter string without ever using it. Anyone changing the fetch has to work out which of these matter. I want the loader to read plainly while keeping its current behaviour: which shops are requested, with what paging, and how success and failure reach the view. This cleanup matches the same tidy-up going on in the sibling loaders.

The run method picks between two calls to ApiClient.getAroundShops. When WeShopAroundView.getCategory returns a category, it passes that category's id; otherwise it passes 0. Both calls pass the keyword, the current page index and a page size of 10, and store the result on the view through setResult. Before each call, the branch copies the view into a local and fetches the activity into a local. It also reads WeShopAroundView.getAction(...).actionParam into a string that nothing uses. The catch block logs the exception, stores an empty AroundShopListResult, sets its message to the os_error_msg string, and posts an update.

I want to pass this.aroundView and getActivity(...) straight into the calls and drop the unused actionParam read. I'm not tempted to give the two branches a single shared call with a computed category id. That is a bigger restructuring than a naming cleanup, and keeping the two branches makes the change easy to check against today's behaviour. I'll rename the constructor parameter to aroundView and the exception to e, matching CommentSender, CommentListLoader and PersonalCenterLoader.

One edge case needs a look. The dropped actionParam read dereferences the result of getAction. If that ever returned null, the current code would throw there and land in the catch block, showing the error message. Without the read, the fetch goes ahead. I'll check whether the action can be unset when this loader runs. If it cannot, removing the read changes nothing. The imports probably need a look afterwards too, since BaseActivity may no longer be referenced in this file.

A test should pin down that a set category sends its id and a missing one sends 0. It should also check that keyword, page index and the page size of 10 are passed through unchanged. Finally, it should confirm that an exception from the client still leaves an empty result carrying os_error_msg and triggers postUpdate.